Editing a product category is confusing to call. The model and contract name the edit parameters as id first and class name or "code" second, while the add call also calls the category name a "code". Callers can easily put the id and the name in the wrong slots. The edit call should clearly take the name first and the id second, and add should call its argument a name, so both match what the service probably expects.

Right now `ProductCategoryModel.gxbShopClassEdit(classId, className)` passes its two arguments, in order, to `ApiRetrofit.getDefault().gxbShopClassEdit`. The contract calls them `id` and `code`. The call is positional, so the names alone send nothing different. But anyone reading the signature passes the id first. If the service's first slot is really the name, which I probably need to confirm against the Retrofit interface's annotations, the values land swapped. I could instead swap the arguments inside the model. I'd rather rename the parameters to `name, id` throughout the Model and Presenter contract. Then the signature reads in the same order the API uses, and no hidden reordering sits in one layer. `gxbShopClassAdd` also becomes `name`, since "code" was misleading there.

Renaming changes no types, so the compiler won't flag callers. I still need to check the presenter implementation and every view call site and make sure each passes the name first. The doc comment stays: values are forwarded untrimmed and unchecked. A test should mock the API and confirm that the presenter and model forward (name, id) in that exact order.